The test helper that launches a separate Java process (JavaRun.run) always starts the child in the test runner's working directory. Some main classes under test, such as the DICOM encoder, write their output files to relative paths, which litters the build directory and leaves the test nowhere reliable to look for the result. Tests need to choose the child process's working directory, for example a temporary folder, so relative-path output lands where the test can check it and clean it up.

Right now `run` builds the java command from `java.home`, the JVM arguments, the main class and its arguments. It applies the environment overrides, dropping entries whose value is null. It writes an optional `theStdin` string to the process, closes the output stream, and reads merged stdout and stderr as UTF-8. The `ProcessBuilder` never gets a directory, so the child inherits the current working directory. The new encoder test runs `DICOMEncoder`, which writes to a name like `c:\tmp\f11.dcm`. On a non-Windows machine that is a relative file name, so the test has to control where it ends up.

I'm replacing the stdin parameter with a `File` directory and passing it to `ProcessBuilder.directory`. A null directory keeps the inherited behaviour, so passing null is still fine. I'm dropping stdin instead of adding a sixth parameter because stdin support seems unneeded; I still need to check the other callers. I keep closing the output stream so a child waiting on input sees EOF. Every caller that passed a stdin string or null in that position has to be updated. The test should confirm the child writes into the given temporary folder and exits with code 0.